Generated hashCode implementations need a hash step that tolerates a nullable string field. Today the shared helper assumes a non-null string, so a null field would fail. Callers also want a single helper that appends four strings to a builder, instead of repeating the same call everywhere.

StringUtilsKt already has a hash-combining helper that computes (i + str.hashCode()) * i2. It calls hashCode directly on the string, so a data class with an optional String field can't use it. A null value would throw instead of contributing a neutral value. I'm adding an overload that treats null as 0. That matches the usual convention for nullable fields in hashCode, so equal objects with null fields still hash the same. I'm keeping the existing non-null version untouched rather than changing it, so callers that rely on it keep their behaviour.

For appending, I'm adding appendAll, which delegates to the existing appendFour helper. The point is a stable entry point for the call sites that are changing elsewhere, not a duplicate of the concatenation logic. Those callers in the other changed files still need a look.

A test should check that a null string gives i * i2, and that a non-null string gives the same result as the existing helper. It should also check that appendAll produces the four strings in order.